The working panel mangles command output. It is meant to hide the wsmoutput record blocks that commands mix into their output and show the rest, but its start and stop markers are empty strings. As a result it trims the first characters of ordinary output instead of finding real records. Plain text should show in full, and only the record blocks should be left out.

Right now WWorkingPanel searches for its markers with output.indexOf(""), which always returns 0. So when _inWsmoutput is false, every chunk counts as the start of a record. In the stop branch the marker is again found at 0, and output.substring(wsmStop + 5) drops the first five characters of the text. That probably also throws on a chunk shorter than five characters. The real markers are ESC + "WSM" and ESC + "END\n", and WsmoutputParser now defines them as START_STRING and END_STRING. I will use those constants here so the panel and the parser can never disagree. The parser's next-record search also has to move past the current start marker, or its loop never ends.

I skip past the stop marker with END_STRING.length() rather than the literal 5. That length does equal 5, but deriving it from the constant keeps the skip tied to the marker. A test should feed the panel output that has text before, inside and after one record. It should check that only the surrounding text appears. It should also check that output with no markers passes through whole.